The broadcast actions, intent extra names and loader ids in FollowingFragment are written as bare literals. Examples are "ACTION_FOLLOWING_FRAGMENT", "PAGE_ADD", "ACTION_SEARCH_VIEW_FRAGMENT", "QUERY" and loader id 6. The same strings are also typed out by hand in the other fragments that send or receive them. A typo on either side breaks the broadcast without any error, and two loader ids can collide without anyone noticing. Every one of these identifiers should come from a single shared source, so that senders and receivers always agree. The app's behaviour must stay exactly the same.

At the moment FollowingFragment uses the literal "ACTION_FOLLOWING_FRAGMENT" in three senders: the endless-scroll onLoadMore, the retry click and the refresh handler. It uses the same literal again in the RefreshReceiver's IntentFilter. onLoadMore adds a "PAGE_ADD" boolean, and the receiver reads it back with getBooleanExtra("PAGE_ADD", false). Tapping a blog sends "ACTION_SEARCH_VIEW_FRAGMENT" with a "QUERY" extra through LocalBroadcastManager. onCreate calls initLoader(6, null, this). Nothing ties these strings to the matching ones in SearchFragment, DashboardFragment and the other fragments. The only protection is that people retype the same text correctly.

To fix this, I'm moving these identifiers into shared constant holders in the utils package. IntentFilterKeys holds the action names, BundleKeys holds the extra keys and LoaderKeys holds the loader ids. FollowingFragment then references IntentFilterKeys.ACTION_FOLLOWING_FRAGMENT, IntentFilterKeys.ACTION_SEARCH_VIEW_FRAGMENT, BundleKeys.PAGE_ADD, BundleKeys.QUERY and LoaderKeys.LOADER_FOLLOWING_FRAGMENT. I'm choosing separate holders over one big constants class, or private static finals inside each fragment, because these keys cross fragment boundaries. A private constant would only move the duplication somewhere else. Grouping the constants by kind also keeps it obvious which namespace a value lives in, so a loader id doesn't get mistaken for an extra key.

The main edge case is that the constant values must equal the old literals exactly. The action string "ACTION_SEARCH_VIEW_FRAGMENT" has to stay as it is because SearchFragment's QueryReceiver filters on it. Any component I don't touch that still uses the raw string keeps working only if the values match. LOADER_FOLLOWING_FRAGMENT must stay 6, and it must still differ from the ids the other fragments use: 4 for search and 3 for the dashboard, per the existing code. Otherwise a LoaderManager shared by fragments in the same activity could hand back the wrong loader. I'm also leaving the transport alone. The following refresh broadcasts still go through getActivity().sendBroadcast and a context-registered receiver, while the search query goes through LocalBroadcastManager. Changing a send path here would quietly stop delivery.

The receiver's default of false for PAGE_ADD stays as it is. So the retry and refresh intents, which carry no extra, still reset the page to 0 before onContentChanged. The comment saying the loader uses id 6 should still hold once the id is a named constant. I'll check that it does, or reword the comment so it doesn't go stale.

Other files have to change with this one. SearchFragment, LikeFragment, DashboardFragment and the remaining senders and receivers need to switch to the same constants. SearchFragment in particular must read the query with the same QUERY key that FollowingFragment sends. Related magic values elsewhere get the same treatment: the "MyLikes" download source becomes a FireKey constant, and the suggestions mode becomes SearchHistoryProvider.DATABASE_MODE_QUERIES. Those belong to other files, though. Here I only need the new imports. I'll also grep the project for any leftover raw "ACTION_FOLLOWING_FRAGMENT" or "PAGE_ADD" literals.

A test should pin down the constant values: IntentFilterKeys.ACTION_FOLLOWING_FRAGMENT equals "ACTION_FOLLOWING_FRAGMENT", BundleKeys.PAGE_ADD equals "PAGE_ADD", and so on. It should also check that all LoaderKeys values are distinct. An instrumentation check would help too. It would confirm that sending the following action with PAGE_ADD set advances the loader's page, and that sending it without the extra resets the page. It would also confirm that selecting a blog delivers its name to SearchFragment's receiver under the QUERY key.